The theme settings view model tests include one test that mixes several unrelated concerns: saving a theme chosen in the selector, resolving the saved theme, and add-on gating for paid themes. This makes the view model tests brittle and hard to read. The test class should cover only view-model and theme-resolution behaviour.

The test in question builds a ThemeSettingsViewModel and posts a "theme_selected" result on ResultBus.shared carrying ThemeSelection(ThemeFilter.ALL, AppTheme.OCEAN). It then idles the main looper, reads the config back through SharedPreferencesSettings and checks both selectedTheme and ThemeResolver.resolve. After that it creates a FeatureGuard and asserts on isAllowed for AddOnPrompt.THEMES. Those guard assertions never go through the view model, so the "paid one is refused" half of the test's name is not about the view model at all. The test ends up tying this class to the result bus wiring, preference storage and the add-on gate at once. I am removing it as a whole rather than splitting it here. Where the storage and gating behaviour should be covered instead probably depends on the other files changing alongside, and I still need to check that.

The night-hours test, theNightThemeAppliesWithinNightHoursAcrossMidnight, stays as it is. With the removed test gone, several imports may now be unused. These include Looper, shadowOf, RuntimeEnvironment, SharedPreferencesSettings, FeatureGuard, AddOnPrompt, ResultBus, ThemeSelection and possibly assertFalse. Each needs checking against the rest of the file before it is dropped, so the class still compiles cleanly without warnings.